The confirm-order cart screens read and update the shipping and billing address through a shared helper whose class is called `y_2` and whose accessors are called `D` and `C`. The names do not say what they return, so anyone changing the area, region or address handlers has to look up each call to learn what it touches. I want the helper and its two accessors to have names that say they return the geo address and the selected address, used the same way at every call site. What the screens do for users must not change.

Today `BillingAreaSelectHandler` casts the result of `y_2.D(fragment)` to `QueryGeoAddress?` once for each field it writes. When an area is picked, it calls it five times to fill `midRegionName`, `midRegionCode`, `chineseLogisticZone`, `chineseMidRegionName` and `regionId` from the chosen `countryList` entry. When the area has no districts, it calls it twice more to clear `smallRegionCode` and `smallRegionName`, then empties `selectedRegionTv`. `RegionSelectedCallback` and `SelectRegionLambda` follow the same pattern. `AddressSelectedHandler` and `CartLoadedLambda` use `y_2.C(fragment)` cast to `AddressInfo?` to read `cityId` and `regionId`. Nothing in the name `D` or `C` says which of those objects comes back.

I plan to rename the class to `ShopHelpers`, `D` to `getGeoAddress` and `C` to `getSelectedAddress`, and to update every import and call site in the cart package. That includes the comment in `SelectRegionLambda` that names `y_2.D`. The repeated calls invite me to fetch the address once into a local and write the fields to it. I won't do that here. It would change how often the helper is called, and if it does not return the same object each time, field writes could land somewhere else. I still need to check how it behaves. The casts and the null-safe `?.` assignments stay exactly as they are, so a null address still means nothing is written. The helper class itself and any callers outside these files also have to be renamed, or the build breaks.

This is a rename only, so the build is the main check. A test should still pin the behaviour down. Picking an area with districts fills the five geo fields from the selected entry. Picking one without districts clears the two small-region fields and the region label. The city-id checks for the unsupported-address notice also need to keep their current results, for example "1200" showing the notice and "15" hiding it.